The option-builder class that extends RequestOptions has parameters with meaningless names: `i`, `i1`, `f`, `l` and `y`. IDE hints and generated docs therefore tell a caller nothing. For example, `override(int i, int i1)` does not show which argument is the width and which is the height. `frame(long l)` gives no sign of what the value measures, and `timeout(int i)` gives no unit. Every parameter should get a name that describes its meaning, so the API documents itself. Behaviour, signatures and annotations must stay exactly as they are. The same readability cleanup is happening in other classes in the app.

Right now every override in GlideOptions just casts the superclass result to GlideOptions and passes its arguments straight through. The parameter names are placeholders. The two static factories `ofErrorRes` and `ofPlaceholderRes` take `int i1`. `placeholder`, `fallback` and `error` take `int i`. `override` takes `(int i, int i1)` in its two-size form and `int i` in its single-size form. `sizeMultiplier` takes `float f` and `set` takes `Y y`. `encodeQuality` and `timeout` take `int i`, and `frame` takes `long l`. Nothing in the logic is wrong. The problem is that a caller reading a signature or an autocomplete popup can't tell what any argument means.

My plan is to rename each parameter after what it carries and change nothing else. Every drawable-resource argument becomes `id`, which fits the `@DrawableRes` annotation already on it. The two-argument override becomes `width, height`, and the single-argument one becomes `size`. `sizeMultiplier` gets `value`, and so does the generic argument of `set`. `encodeQuality` gets `quality`. `frame` gets `frameTimeMicros`. `timeout` gets `timeoutMs`. I'm basing the time units on the usual meaning of these RequestOptions methods. Before I commit those two names, I still need to check them against the superclass docs. A wrong unit in a name is worse than no unit at all.

The order in `override` needs the most care. The existing comment says the two sizes are passed through in the order they arrive. So I only want to relabel the first as width and the second as height, and forward them as `super.override(width, height)`. I must not reorder anything. I'm assuming the superclass declares width first, and I should confirm that before I rely on it. If I got it backwards, the new names would actively mislead callers.

Java parameter names don't affect binary or source compatibility for callers, so nothing else has to change. The annotations stay as they are: `@DrawableRes`, `@FloatRange(from = 0.0, to = 1.0)`, `@IntRange(from = 0L, to = 100L)` on `encodeQuality`, and `@IntRange(from = 0L)` on `frame` and `timeout`. The `@Override`, `@CheckResult` and `@NonNull` markers are also untouched, and so are the inline comments about ranges. The generic type variable `Y` on `set` keeps its name. Only the value parameter gets renamed. I also have to make sure each rename reaches the forwarded call. If I missed one, the method wouldn't compile, so the compiler catches that case.

I'm choosing to rename by hand rather than restructure or add Javadoc. The file is a thin layer of casts, and the annotations already state the constraints. Clear names are the smallest change that fixes the readability problem, and they keep the diff easy to review. The same kind of renaming is going on elsewhere in the app, for example in the plan-building and default-plan code, so this stays in step with that cleanup.

For testing, behaviour shouldn't change at all. A compile check plus the existing usages should be enough. If I want a test to pin something down, the most useful one calls `override(w, h)` with two different values. It would assert that the resulting options report the same width and height as calling the superclass directly, so the relabelled order can't quietly go wrong. Beyond that, each method should still return a GlideOptions instance, which confirms the cast is still in place.